In the ACTION_UP handling of InteractionActivity's touch listener, the gesture mode is compared against the bare numbers 0 and 1. A comment has to explain that 0 means NONE. Readers should see the named modes directly, so the branches stay clear and stay in step with how the mode is set elsewhere.

When the finger lifts, the handler branches on `mode`. The `mode == 0` branch sends a byte-106 packet with `scale * 100` and the pinch midpoint `mid` using the trailing argument 2. The `mode == 1` branch sends the drag offset from `start` with trailing argument 0 and records `dragX`. The literals only make sense once you already know the mapping, which is why the comment spells out that "mode 0 is NONE". The class probably already has `NONE` and `DRAG` constants that the rest of the touch code uses. I still need to confirm they exist and that they equal 0 and 1, otherwise the comparison would change meaning.

I'll compare against `NONE` and `DRAG` and cut the comment down so it no longer translates the number. I'm not reworking it into a switch, because the change should only be about readability. The packets and the branch behavior stay exactly as they are. If there is a test, it should check that a pinch ending through ACTION_POINTER_UP and a plain drag still produce the same packets on ACTION_UP.